The news list adapter's getView branches on the row view type with bare 0 and 1 literals in all three of its switch statements. Readers have to guess which number means the date header and which means a news item, and the branches could silently drift if the view-type values ever change. The switches should refer to view types by name, with no change in behaviour.

Right now getView runs three switches on `type`. The first is for recycled views, the second for freshly inflated ones, and the third binds data. Each uses case 0 for the date header, which inflates news_list_date_item and uses ViewHolder1. Each uses case 1 for the news row, which inflates news_list_item and uses ViewHolder2. The literals carry no meaning of their own. I want the cases to read as viewTypeHeader and viewTypeItem, which are probably already declared in this adapter and returned from getItemViewType. If they are, the header/item mapping lives in one place, and the switches cannot disagree with what getItemViewType reports.

Java only accepts these names as case labels if they are compile-time constants, meaning final fields with constant initialisers. I still need to check that the existing declarations meet that, and that their values really are 0 and 1. If they are not, the rendering would change quietly. The branch bodies stay as they are. That covers the special handling of item type "1", the fallback that inflates a date view when holder1 is null, and the operating-type logic. It is purely a rename of labels. A test should confirm that header rows still get the date layout with ViewHolder1, and that item rows still get the news layout with ViewHolder2, on both the recycled and the fresh-inflate paths.